On the doctor desk list, tapping anywhere on a request row opens the patient's documents. It does this even when the doctor only means to open the request. The row should give documents their own control. Opening a request should show what the patient submitted and let the doctor message, attend or reject it in one place.

Today `RequestViewHolder` exposes only `actionButton` plus the date, status and loading views. The adapter therefore has nowhere to put a documents action except `itemView`, and it hangs `ViewDocumentListener` on the whole row. Every tap on the row outside the action button lands in the document viewer. The row layout probably needs a dedicated button, which I reference as `dri_documents` and expose as `documentsButton` next to `actionButton`. I could keep the row tap and push documents into the request dialog instead. But a visible per-row button is clearer, and it leaves the row click free for marking a new request (status "0") as seen.

The holder change is small. The layout must define the id, or `findViewById` returns null and the adapter's `setOnClickListener` crashes. The adapter then switches to a custom request dialog whose remarks view is filled by `showRemarks`. A test should pin down that the documents button opens documents and that row taps on non-new requests do nothing.